Callers that hand a bullet or a tagged child back to a pool still have to upcast it to the base entity type by hand, for example `(org.andengine.c.g.a_2) bullet`. That is noisy and easy to get wrong. The pool's recycle method should accept these objects directly, so returning an item to a pool reads cleanly everywhere.

In `Gunship2`, two modifier-finished callbacks receive a `b_2` bullet. Each one returns it with `GunshipScene.bulletPool.c((org.andengine.c.g.a_2) bullet)` before running the hit test against `m.getHitArea()` or `l.getBody()`. `SpritePool` and `ParticlePool` do the same with `c((a_2)child)` when a child's tag matches. The casts appear because the recycle method `c` in the pool base, `org.andengine.f.a.f.a`, is probably declared so that it needs the upcast to pick the right overload or type. I prefer to fix the signature of `c` once rather than keep a cast at every call site. I also don't want to add a second wrapper method next to it.

With the signature changed, every caller drops its cast. The gunship callbacks and both pool subclasses change together. Other call sites of `c` in the project still need a look, because an overload could become ambiguous or resolve to a different method. A test should recycle a bullet through `bulletPool` and confirm the same instance comes back from the pool. It should also check that tag-based recycling in `SpritePool` and `ParticlePool` still returns only the matching children.